The entrance reporting code still resolves its Beacon reporting dependency as app.report2.BeaconReporter, while the project is moving to the reporting API in com.tencent.start.base.api.report, named BeaconAPI. Every call looks the reporter up from Koin, so any reporter still asking for the old type stops matching what the rest of the app registers and uses. All entrance events (identity, entrance, clicks, dialogs, hang, state, FPS results and quality) should keep being sent with the same event codes and map contents. Only the reporter they go through should change, to match the other reporters.

Right now each function in EntranceReporter does the same thing. It pulls a BeaconReporter and a UserAuthManager out of Koin through getKoin().get. It builds a HashMap of string values. Then it calls reportFailure with an event code, 0 as the second argument, and that map. The codes run from 28434 through 28446. reportClickWithType takes its code as a parameter, eventCode, which defaults to 28444. Nothing is cached, and the class comment says so. So the type named in getKoin().get decides which binding is resolved every time an event fires.

The need comes from the move of the Beacon reporting API into com.tencent.start.base.api.report as BeaconAPI. Other reporters go to the new type in the same sweep: GameEventReporter, ExposeReporter, DebugSettings.getReportApi, the Koin provider classes in com.tencent.start.ui, and the input-device reporting in StartApplicationProxy. If this object alone kept asking for app.report2.BeaconReporter, it would depend on a type the others no longer use. If that binding goes away, every entrance report would fail at lookup, since the comment says a call fails when the type is not registered.

I'm keeping it to a type swap: the import and the type argument in each of the twelve or so functions. I could also cache the reporter in a property, the way DebugSettings holds reportApi. But that would change the documented behaviour of looking up on each call. It would also make the object fail at first touch if Koin isn't ready yet. I could pull the repeated two-line lookup into a helper too, but that is an unrelated refactor. The local variable name beaconReporter can stay. It's only a name, and GameEventReporter keeps the same name after its own switch.

The main thing to confirm is that BeaconAPI exposes reportFailure with the same shape: an Int code, an Int second argument, and a map of string to string. Otherwise these call sites won't compile, or will quietly pick another overload. ExposeReporter and GameEventReporter call reportFailure on BeaconAPI after the switch, so the method is probably there with a matching signature. I still want to check the parameter types against the new interface. I also need a look at whether the Koin module now registers an implementation under BeaconAPI. A missing binding only shows up at runtime, not at compile time. The default arguments stay as they are: isType, isFpsType and eventCode = 28444. Nothing about the map keys or value formatting changes. The FPS functions still write their integers out as decimal strings, as their comments describe.

Elsewhere, I need to search for any remaining imports of app.report2.BeaconReporter in the files not covered here. After that I can decide whether the old type can be removed or has to stay for a while. Any test doubles or Koin test modules that bind BeaconReporter need to bind BeaconAPI instead.

A test should start Koin with a fake BeaconAPI and a stub UserAuthManager. It should call each EntranceReporter function and assert that reportFailure got the expected code, 0 as the second argument, and the same map as before. For reportClickWithType it should check both the default 28444 and an explicit code. A second test should confirm that a call with no BeaconAPI registered fails, as the class comment documents.